The page-building code in the image browse dialog is hard to read. In the adapter method that creates a page view, and in the pager method that instantiates an item, the view being inflated or recycled is held in a local called `view2`. That name says nothing about what the object is, and it sits next to another local named `view`. Readers should be able to tell the page view apart at a glance. Behaviour must not change.

In `createPageView`, when the PatchProxy check does not redirect, the code copies `convertView` into `view2`. If that is null, it inflates `image_browse_page` into it, binds a new `PageHolder` with `fitToWidth`, and tags the view. Otherwise it reads the holder back from the tag. It then fills the holder from `images.get(position)`, calls `bindHolder`, and returns `view2`. The outer `view` is used only on the redirected path. In the item-instantiation method, `view` holds a recycled view taken from `recycledViews`, and `view2` is the result of `createPageView`, which gets added to `containter` and returned. In both places `view` and `view2` look like the same thing but are not. I'll rename `view2` to `pageView` in both methods, since in each it is the page being built or returned.

This is a pure local rename. No control flow, null check, tag handling or return value changes. I'm leaving `view` and the misspelled `containter` as they are, because they are outside this narrow cleanup and touching them would widen it. The same kind of rename is happening in FeedbackAdapter's `getView`, so the naming stays consistent across adapters. No new test is needed beyond confirming the code compiles and that existing page-inflation and recycling behaviour still passes. A quick check should confirm no other `view2` remains in these methods.